The pet-play test in UiActionCallbackTest shares a class with the sign-up/login test. The login keeps loading the profile into the store after its test has ended, and that work can spill into the pet-play test's stores. The pet-play check needs to run in isolation so it verifies only what playing with a pet does, with nothing left over from the login.

Right now UiActionCallbackTest holds the pet-play test, playingWithAPetRaisesHappinessAndTiresItWithinZeroToHundred, alongside the test that signs out and then signs up or logs in. That flow ends once the auth client reports the newcomer's email, but loading the profile into the store continues in the background afterward. The pet test saves a single pet with happiness 90, hunger 5 and energy 50, plays with it, then waits for the pet list to read 100/0/33 and for the current-pet DataStore's happinessKey to read 100. Profile loading that lands in the same process can race with those reads.

Adding cleanup or a longer wait to the login test would be fragile, because I don't control when that background load finishes. So I'm moving the pet test into its own class, and I expect that to give it its own JVM, though that depends on the test-runner fork settings and I should confirm them. The new class needs the same CleanStores rule, freshWorkManager in @Before, and a waitFor helper that idles the main looper with a 30-second deadline. The test body and its assertions stay exactly the same. In UiActionCallbackTest I remove the test and update the class doc so it no longer lists pet play. Imports there that only the pet test used probably become unused and need a check.